The `Home` service interface is being revised, and its `getLocalPushTicketList` parameters may be reordered or grouped differently. The local push ticket list request passes its arguments by position, so such a revision could silently mix up the account, hash, count or update date. These calls need to keep sending the right values.

`LocalPushTicketListRequest` calls `getLocalPushTicketList` on the `Home` service in two branches. When `updateDate` is null, it passes `accountListId`, `hash` and `count` by position. Otherwise it also passes `updateDate` as a fourth positional argument. The same interface is being reworked across the API layer, and at least one sibling call has its parameters renamed: `CommonCalendarListCallback` now passes `startPeriodDate` and `endPeriodDate`. With positional calls, a reordered signature could still compile while sending a value under the wrong query key. That is most likely when neighbouring parameters share a type, such as the count and the date, or the hash and the date if they are strings.

I'm switching both branches to named arguments. The fourth one is named `lastGsUpdate`, the name the revised method uses for the update date. Any later rename then fails at compile time instead of at runtime. Nothing else in the request changes, and the other request classes get the same treatment. A test should check that each branch puts the right value under the right query parameter, above all the update date in the second branch.